Null-tolerant equality checks across the codebase go through a helper on the game UI class. This ties unrelated classes like CombinedContext, Quad and the coroutine code to a UI type. They should use the standard Kotlin runtime equality helper instead, with behaviour unchanged.

CombinedContext's equality walks the chain from the newest element through `left`. For each element it looks the element's key up in the other context and compares the result with the element using `GameUi.valuesEqual`. It treats the tail of the chain as a single `ContextElement` and compares that one the same way. A context chain has nothing to do with the game UI, yet it depends on that class only for a two-argument equality check. The same helper is used for `equals` in Quad and IntPairKey, in ParkedThreadContinuation's thread check, and in composer key-hash checks. Kotlin's runtime already provides `Intrinsics.areEqual`, which is null-safe and is what the other classes are switching to. I'll use it here rather than keep the UI dependency or write a local helper.

This should not change behaviour. Before the swap I still need to confirm that `GameUi.valuesEqual` really is plain null-safe `equals`, because any extra logic in it would be lost. A test should pin down that two chains holding equal elements compare equal. It should also show that they compare unequal when the other context lacks a key or holds a different element for it.